The profile screen, where users change their avatar, name and sign or log out, still reads and writes the older preferences helper. The mine page and the session clearing on logout now use the app's current preferences store. As a result, edits made on the profile screen may not appear on the mine page, and what logout clears may not match what the profile screen shows. The profile screen should read, save and clear the same stored avatar, name, sign, login flag and token as the rest of the app, so that profile changes show up everywhere.

UserInfoActivity loads the avatar, username and sign through AppPrefs when it is created. It saves each edit back through AppPrefs and posts a UserInfoChangedEvent. On logout it calls AppPrefs.setLoggedIn(false) and AppPrefs.setUserToken(""). Meanwhile MineFragment refreshes on that same event but reads AppPreferences.getUserAgent, getUserName and getSign. SessionManager.clear also wipes the profile through AppPreferences. AboutActivity and SettingsActivity are moving to AppPreferences as well. So the event reaches the mine page, but the page probably re-reads values from a store the profile screen never wrote to. That mismatch between two stores is the bug. The event wiring itself is fine.

The fix is to point every access in this activity at AppPreferences, including the import and the class comment. I could add forwarding methods on AppPrefs instead. That would leave two names for the same data, and it would not help the readers that already call AppPreferences directly. The method names do not line up one to one, so I have to match them to the names the other callers use, not guess. The username accessors are spelled getUserName and setUserName. The avatar path is kept through getUserAgent and setUserAgent, which is how MineFragment reads it and how SessionManager clears it. That name is unclear for a file path, but the value only reaches the mine page if it goes through the same accessor pair. I prefix the stored path with "file://" on load, just as MineFragment does.

Some things still need a look. I need to confirm that AppPreferences really offers setLoggedIn, setUserToken and setSign with the signatures this activity expects. The other files in the project also need checking for remaining AppPrefs callers before AppPrefs can go away. The logout order stays the same: clear the logged-in flag, clear the session, finish all activities, reset the token, then clear the database. SessionManager.clear now blanks name, avatar and sign itself, so loadAvatar after logout would build the string "file://" with an empty path. That case deserves a check wherever the avatar is shown.

A test should cover the round trip. Save a username, sign and avatar path on the profile screen. Then assert that AppPreferences.getUserName, getSign and getUserAgent return those values, and that MineFragment shows them after the UserInfoChangedEvent. A second check should run logout and assert that the login flag is false, the token is empty, and the name, avatar and sign are blank.